On the device language screen, tapping a letter on the side letter bar does nothing: the list stays where it is. Picking a letter should jump the language list so that the first language starting with that letter is at the top. This matters because scrolling a long language list by hand on the device is slow.

Right now LanguageActivityV registers a listener with setOnLetterChangedListener on the SideLetterBar. The bar already shows the letter through its overlay dialog, but the listener body is empty, so the list never moves. The comment I'm writing says LanguageFragment already puts the first row of the letter's section at the top, so I'll follow that. I'll ask languageBarAdapter.getPositionForSection for the upper-cased first character of the letter. Then I'll call linearLayoutManager.scrollToPositionWithOffset with an offset of 0. I'm not using a plain scrollToPosition, because it only brings the row into view. The offset of 0 pins the row to the top. This needs TextUtils imported.

There are edge cases. An empty or null letter should do nothing, so I'll treat it as position -1. A letter that no section starts with also returns -1, and then nothing should scroll. I assume getPositionForSection compares against upper-case section keys, which is why I upper-case the letter. That still needs a check in the adapter. A test should tap a letter and confirm that its first row sits at the top. It should also tap an unused letter and confirm that the scroll position stays the same.